The live product screen no longer builds against the shared error/empty panel helper because it reads the panel's root view under a name the helper does not provide. As a result, the screen cannot show its empty-list or load-error panel, or hide it once products arrive. The screen should build again and toggle that panel correctly in all three situations.

The activity touches the panel's root view in three places. When the product list is empty, it hides mProductListView, calls initErrorView, makes the panel visible, shows list_is_empty_img, sets the button's image to list_is_empty_tv_good, and then disables that button. On a successful load it shows the list again and hides the panel if errorHintView is non-null and visible. On a failure message it shows the panel and picks error_network_iv when msg.arg1 is 1, otherwise error_unknown_iv. All three read errorHintView.root. The helper class, however, exposes the inflated view as the public field rootView, alongside mErrorIcon and mErrorBtn. It has no root field, so these lines do not compile.

I could add a root alias to the helper, but that would duplicate state in a shared class to suit one caller. Renaming the three accesses to rootView is the smaller fix and changes no behaviour. The null guard stays on the success path, and initErrorView still runs before the two show paths. Other screens may still use the old name and need a look. A test should check three things: an empty result shows the panel with the empty icon and a disabled button; an error with arg1 equal to 1 shows the network icon; and a later successful load hides the panel and shows the list.